In the group dialog, pressing Save closes the window even when storing the group fails. The error is only printed to the console, so the user never learns the save failed and the entered name and description are lost. A failed save should be reported to the user, and the dialog should stay open so they can retry or cancel.

Right now jBSave_actionPerformed calls save() and then always calls dispose(). save() sets the name and description on onlineGroup and calls store(), and it catches every Exception with printStackTrace. A null onlineGroup also lands in that catch, which happens when the factory is null or creating the group fails. So the caller has no idea whether storing worked, and the dialog closes either way. I need the outcome of save() to reach the action handler, and the failure to go somewhere the user sees it. I'll track success in a field, stored, that is set true after store() returns and false in the catch. Then jBSave_actionPerformed disposes only when stored is true. In the catch, ErrorHandler.getDefault().add(ex) replaces printStackTrace. Changing save() to return a boolean would also work, but I don't know if other callers rely on its void signature, so that needs a look.

Resetting stored to false in the catch matters because a dialog that failed after an earlier success must not close on the next failure. The javadoc on the constructor and on the save handler both describe the old print-only handling of a failed save, so they need updating too. A test should check three things. A null factory keeps the dialog open and reports the error. A successful store disposes the dialog. A failure after a success still keeps the dialog open.